The three sort options on the level-3 categories screen are exposed on the binding as tvCategoryOne, tvCategoryTwo and tvCategoryThree. These names say nothing about what each view does. The views are really the "new", "sales" and "price" sort options. Anyone wiring click handling or reading the code has to guess which is which. The binding fields should carry names that match what each view does.

Today the base binding declares three public TextView fields, tvCategoryOne, tvCategoryTwo and tvCategoryThree. The constructor takes them in that order. The concrete Level3CategoriesBinding3 passes bindings[1], bindings[3] and bindings[2] into those slots, clears each view's tag, and in executeBindings sets the same clickHandlerSortClickBinding listener on all three when dirtyFlags & 6 is nonzero. The slot comment reads "tvCategoryOne 1, tvCategoryTwo 3, tvCategoryThree 2". So the second field maps to index 3 and the third to index 2, which the ordinal names hide. I rename them tvNew, tvSales and tvPrice in the base class fields and constructor parameters, and update the subclass and its comment to match.

I keep the binding array indices exactly as they are. Only the names change, so slot 1 stays new, 3 stays sales and 2 stays price. Reordering the indices to look tidier would silently swap views. The listener logic and the null-view-model behaviour stay unchanged. Any other code that touches the old field names, such as fragments or the click handler distinguishing views, probably needs updating too and still needs a look, as does whether the layout's view ids agree. A test should check that each renamed field resolves to the intended view and that all three still receive the sort click listener.